Every request builder calls a helper named `RequestUrl.test` to turn its parameter string into the form map that is posted. The name reads like leftover debug code and says nothing about what the helper produces. It should have a name that describes its output, with all callers across the app updated, and request behaviour left exactly as it is.

Right now each screen builds a parameter string, for example with `RequestUrl.examine_info` or `RequestUrl.is_settled` in the settled-fail screen. It passes that string to `RequestUrl.test`, gets a `Map<String, String>` back and hands it to `OkHttpUtils.doPost`. The helper's name hides that it turns the string into the encoded form body the backend expects. That makes it look unsafe to touch and easy to confuse with real test code. I will rename it to `encryptedForm`, which states its output, rather than adding a wrapper and keeping `test` around. Keeping both would leave two names for one operation.

This is a pure rename. The argument, the return type and every call site's URL, progress dialog and callback stay the same. The hard part is coverage. The helper is called in many activities and fragments, including two calls in this screen. Every call has to move, or the build breaks. I still need to check the `RequestUrl` declaration itself and search for any reflective or string-based use of `test`. A test should show that `encryptedForm` returns the same map the old helper returned for a sample parameter string.